The leave calendar marks non-working and leave days through an unclearly named Caldroid call, `W`, fed a map of integers. Other screens in this feature are moving to Caldroid's documented API. This one should follow, so those days still get their background highlight on the calendar and the code reads plainly.

In `getLeaveDates(Context)`, I collect dates into a `HashMap<Date, Integer>` while walking the non-working days, stepping the calendar by seven days. I then pass that map to `caldroid.W(dates)` and return `leaveDates`. `W` says nothing about what it does. The neighbouring code is already switching to `CaldroidFragment` and `onSelectDate`, so I want the documented call here as well.

I'll type the map as `HashMap<Date, Drawable>` and call `setBackgroundDrawableForDates`. Caldroid also offers a resource-id variant that would let me keep the integers. I prefer handing it resolved drawables, which I can build with the `Context` this method already receives. Whatever the loop puts into the map must now be a `Drawable` rather than an int, so those `put` calls probably need updating too, and that needs a look.

The return value and the log line stay as they are. A test should check two things. First, each non-working date in the range gets a background drawable. Second, `getLeaveDates` still returns the same list of leave dates.